The join-us presenter still points at a scattered, partly unclear set of dependencies. Its bus handlers carry an unclear annotation (`l9.h_2`) rather than the event bus's own subscribe annotation, so registration events, location pickers, terms clicks and timeouts may never reach it. It imports the terms-click event from a stray package. Its "member already registered" dialog colours the contact line instead of setting it in the app's bold font, unlike the other screens. The presenter should use the shared event classes, receive its events through the standard bus annotation, and style the contact line like the rest of the app.

Today every handler in JoinUsPresenter is marked with `@l9.h_2`. That covers getSelectedMovieTheater, onCreateMemeberEvent, the department, province and district handlers, onJoinUsClick, onTerm and onTimeoutError. What that annotation is remains unclear. The activity being migrated alongside this presenter is switching the same annotation to `com.squareup.otto.Subscribe`, and Otto finds handlers only by that annotation. So if the presenter registers on an Otto bus, its methods are probably never called, and nothing complains. I'll mark each handler with `@Subscribe` and import it. Otto also wants each handler public with a single parameter. These already are, so their signatures stay as they are.

The presenter imports TermsClickEvent from a bare `events` package, while its other events come from `app.events`. Otto dispatches on the exact class. If the code that posts the terms click uses `app.events.TermsClickEvent`, onTerm would never match. I'll import it from `app.events`. I still need to confirm that the class exists there and that whoever posts the click uses that same class. The activity is making similar moves for BackendErrorEvent, LogoutEvent and others, so this looks like part of one consolidation.

Both branches of onCreateMemeberEvent that build the "already registered" message wrap the tail in a `ColorSpan` built from `ColorUtils.getColor(activity, 2)`. RecoverPasswordView and MyProfileView are moving to `fonts.CustomTypefaceSpan` with `FontLoader.getTypeface`, and the recover-password comment describes index 2 as the bold face. For the same kind of "contact us" emphasis, this presenter should match: bold text rather than a colour. I'll swap in `CustomTypefaceSpan(FontLoader.getTypeface(view.getActivity(), 2))`. I'll leave the offsets untouched: the span still runs from `length() - 34` to `length() - 1`, so the final newline stays outside it. I'll change the comment's "uncoloured" to "unstyled" so it stays true. I could fix only the imports and keep a colour span, but that would leave this dialog as the one place that emphasises by colour.

The two message-building branches duplicate the string and the span setup, and pulling them into a helper is tempting. I'll hold back, because the goal here is behaviour parity with the other screens, not restructuring. The count of 34 remains tied to the fixed tail: any edit to the email line or the trailing newlines shifts the styled range, and a shorter tail would pull earlier text into it. The comment already says this, and I'll keep it. Statuses other than 0 and 1 still match no case and leave the form disabled, and I'm not changing that.

`FontLoader.getTypeface` presumably needs a non-null context. onJoinUsClick and onTerm guard against a missing activity, but I haven't checked whether onCreateMemeberEvent does. That is worth a look, though the old `ColorUtils` call had the same dependency. Beyond this file, the `style` package's ColorSpan and ColorUtils may lose their last users once every screen migrates. Whether they can go depends on the files I haven't converted yet.

A test should post each event type on the bus after the presenter registers, and check that the matching handler runs. That covers a DateSelectedEvent with the presenter's TAG, a TermsClickEvent and a TimeoutErrorEvent. For the duplicate-member status, it should check that the dialog text carries exactly one CustomTypefaceSpan, starting 34 characters from the end and ending one character before it.